The leaderboard screen's code has accumulated needless clutter that makes it harder to read and maintain. Examples include a helper object that is created and never used, a call wrapped in an object that does nothing but run it immediately, a redundant cast, and an extra string conversion before parsing. The same kind of noise exists in nearby classes. I want it tidied up while the leaderboard behaves exactly as before.

Right now, switching to jack mode wraps getleaderchange() in an anonymous Runnable and calls run() on it straight away. That runs synchronously on the current thread, so calling getleaderchange() directly behaves the same and removes the indirection. Both mode handlers pass (float) 3.0 to setRotation, which is simply 3f. In the loading code, a JSONParser is constructed but never used. I still need to confirm its constructor has no side effects before dropping it. The parse step calls json.toString() into a temporary and hands that to new JSONArray. Since json is probably already a String, it can go straight into the constructor. One thing still needs a look: what happens if json can be null at that point. Today the toString() call would throw there, while the constructor may fail in a different way.

The same pass covers neighbouring files. getURLData reads arguments with get(0) and get(1) instead of casting toArray() elements. MainActivity reuses its existing relative and tf fields instead of looking them up or creating them again. Unused locals also go. A test should check that toggling either mode still saves the preference, rotates and shows jackthink, and reloads the list. It should also confirm that a known JSON response parses into the same entries as before.